After a sticker pack finishes downloading and unpacking, the camera does not reliably tie the unpacked folder back to its sticker. The background-music mute box also never appears, even for stickers that play music. Users cannot silence a sticker's music, and the sticker state stays stale after download.

Today `getStickerId` looks a path up only in `downloadPaths`, which holds the exact strings registered through `put`. A path that was never registered there gets -1, even when it is the unpacked folder whose name is the sticker id, as with `stickerDir/1001`. Separately, `StickerMenu.updateCheckBox` hides `bgmCheckBox` every time, although the manager already collects music stickers in `bgmStickers`. I will add `isBgmSticker` so the menu can show the box only for those stickers. I will also fall back to parsing the file name when it is all digits. That is simpler than registering every unpacked folder, and non-numeric names still return -1.

`MenuManager.onSceneChanged` also needs to refresh the sticker menu. A test should open the camera, download 1001, wait for `Scene/Config`, and check that the box shows for a music sticker and stays hidden for others.